The test helper file's imports are out of order: `java.time.Duration` sits between the JUnit and Robolectric imports. The `kids` extension also spells out `android.view.ViewGroup` in full. Tidy both so the helpers read cleanly and match the style of the other test files.

The helper file holds `waitUntil` and the `kids` extension property. `waitUntil` runs the main looper until a condition holds, for work the app hands to Dispatchers.IO. `kids` lists a ViewGroup's children from 0 up to `childCount`. Neither has a bug. The issue is style. The `java.time.Duration` import breaks the usual ordering, where java imports come after the others. `kids` is declared on the fully qualified `android.view.ViewGroup` instead of an imported name. I'm importing `android.view.ViewGroup` and moving `Duration` to the end of the import block. Then the receiver can be written as plain `ViewGroup`. This changes no behaviour, and the property's type and semantics stay exactly the same.

HomeTest has the same out-of-place `Duration` import, so I'm fixing it in the same pass to keep the files consistent. While there, I'm dropping a redundant `.toList()` after `map`, since `map` already returns a List. I'm also replacing `assertEquals(null, …)` with `assertNull`. No new test is needed, because the existing tests compiling and passing is the check.